The single-chat test scene does not match how the app is used. Its "follow" option has both sides follow each other through direct server calls instead of through the app. Its other option still adds the friend from the chat's banner, so it never gives a real stranger. Tests of what a stranger's chat allows, such as pictures waiting until the stranger replies, therefore run against the wrong relationship. The scene should offer two cases: a friend added from the banner in the chat, or someone left as a stranger.

Today the constructor takes `follow`. When it is true, the peer and the user each call `friends/attention/add` for the other on the server. Then, in every case, the scene clicks `layout_chat_attention_btn` and waits for `getStatusFriend() == 3`. It also waits for `getStatus() == 2`, but only when following. So both variants end with the friend added from the banner. The "not following" variant is a half-friend, not a stranger, and the "following" variant reaches its state by calls the user never makes in the app.

I want to replace the flag with `stranger`. When it is false, the scene clicks the banner and waits for both `getStatusFriend() == 3` and `getStatus() == 2`, so the banner add alone has to bring the relation to full status. That wait depends on how the app and stub server handle a banner add, and I should check that it really reaches status 2 without the extra follow calls. When it is true, the scene does nothing after opening the chat from the conversation list, and the friend stays as they arrived. I drop the server-side follow calls rather than keep them as a third option, because the test should go through the UI, and I update the class comment to say the friend may stay a stranger.

The callers flip. The upload and settings tests pass `false`. The picture-waits test passes `true` and then sets up the stranger's friend request itself, waiting for status 6 before it picks a picture. It should still show the picture held until a reply. Other tests that build this scene need a look so they pass the right value under the new meaning.